When the Robolectric app tests run one after another in the same JVM, the later ones break on file sharing. Each test gets fresh app folders, but shared files still resolve against the previous test's directories. Every test should start from a clean state and pass no matter what ran before it.

In the abstract AppTest base, the @Before method only creates a new FeedbackServer. Robolectric gives each test fresh app directories. androidx's FileProvider, though, keeps its path strategies in a static cache keyed by authority, so after the first test it keeps resolving roots against directories that no longer exist. Running any test after the first can then fail when the app builds a content URI. The fix belongs in the shared setup so that every subclass gets it. I reach the private static field sCache by reflection and clear the map before each test. FileProvider offers no public reset, and the name is internal to androidx, so a library upgrade could rename it. If that happens, getDeclaredField should fail loudly rather than hide the problem.

Alongside this, FeedbackServer.addAccount now updates the password and expiry of a phone it already knows instead of replacing the account, so logins for that phone stay valid. A test should run two file-sharing tests in a row and check that the second resolves files under its own folders.